The class names for the server event base class and the connection status object do not describe what they are. `OptionField` is the base for incoming server events such as logout, presence and kicks. `PendingState` carries connection state codes to the MIDlets. Both names should say what the types mean so the messaging code is easier to follow.

Right now `ChatSession.incomingEventMessage` takes an `OptionField`, and `dispatchStatus` takes a `PendingState`, which it forwards to each MIDlet. `OptionField` is the parent of every server-pushed event: `LoggedOutEvent`, `PingRequest`, `KickNotice`, `ChannelJoinedEvent` and the rest. `PendingState` wraps the session and an integer code, and the code feeds `connected`, `disconnected`, `loggedOut` and `contactListLoaded`. Neither name fits that job, so I'm renaming them to `ServerEvent` and `ConnectionStatus`. This is a pure rename, and the behaviour and the numeric codes (1, 2, 4 at the call sites) stay as they are.

Every reference has to move together. That covers the `MessageListener` interface signature, the `MEClientMIDlet` overrides and casts of the early-event queue, every event subclass's `extends` clause, and the constructions in `ClientSession` and `ServerConnection`. The class files themselves also need renaming. Because this is Java, the compiler will catch anything I miss, and a successful build is the main check. A test should still confirm that dispatched status codes reach the same MIDlet callbacks as before.